When communal service details are built, amounts that are zero but carry a non-zero scale, such as 0.00 from 100.50 + (-100.50), stay as non-null values. A plain 0 becomes null. Users therefore see explicit zero lines for some services and nothing for others, depending only on how the number was scaled. Every zero amount in a service's details (benefit, accrual, sum, debt, penalty, paid) should be treated as absent, whatever its scale.

Right now each ServiceDetails field is filtered with takeUnless against BigDecimal.ZERO. Most use `==` and the summed currentSum plus debt uses `equals`. In Kotlin both go through BigDecimal.equals, which compares scale as well as value. So only a zero with scale 0 matches and becomes null. A value like 0.00, which comes naturally from adding currencies with two decimals, passes through as a real amount. The comment above the block even documents this as intended, with the 100.50 + (-100.50) example. That is exactly the inconsistency I want gone.

The fix is to compare by value using compareTo(BigDecimal.ZERO) == 0 for all six fields. Another option is to call stripTrailingZeros or setScale before equals. That is clumsier and changes nothing else, and compareTo states the intent directly. Negative zero does not exist for BigDecimal, so there is no extra case there. The threshold stays exact equality with zero. Tiny non-zero amounts like 0.001 remain non-null. The comment has to be rewritten to say zeros of any scale become null, and the example should now end in null. The rest of the comment is untouched: default sums, empty codes, payee name fallback, and first lastDebt entry.

A test should build services whose benefit, accrual, debt, penalty and paid are 0.00. It should also have currentSum and debt cancel to 0.00, and assert that all those fields come out null. A non-zero value like 0.01 should still be kept. Any existing tests that expect 0.00 to survive probably need a look too.